HD skin fetching leaks resources. Each lookup for a player's HD skin leaves its HTTP connection open, and the stream used to download the skin image is never closed. Over a session with many players joining, open file descriptors keep piling up. A malformed JSON reply can also escape the error handling. A skin image that fails to load disappears without any log message. Every lookup should release everything it opened, whether it succeeds, fails or finds no skin. Players without a usable skin should keep the vanilla skin. Failures should show up in the log.

Right now the fetch task builds an `httpClient`, probably one per lookup, and calls `execute` on it. Nothing ever closes it: not when `execute` throws, not when the body is empty or blank and the task returns early, and not after the JSON is handled. `getImageFromURL` opens `new URL(...).openStream()` and hands the stream to `getImageFromStream` without closing it. The JSON block only catches `IOException`. `JsonParser.parseString` and the `JsonElement` accessors throw runtime exceptions on bad input, so a broken body escapes the catch. Any cleanup placed after that block would then be skipped too. The image-loading catch swallows every exception silently.

I'll close the client with `HttpClientUtils.closeQuietly` at each exit. That means on the `IOException` path, before the blank-body return, and once after the JSON block so that both the success and failure paths release it before the image download starts. `httpClient` is typed as the `HttpClient` interface rather than something `Closeable`, so try-with-resources doesn't fit directly. `closeQuietly` takes the interface and ignores close errors, and I don't want a close error to replace the real outcome. A single shared client would be a larger redesign, so I'm leaving that aside. I'll widen the JSON catch to `Exception` so bad JSON is logged and the close still runs. I'll log image failures together with the exception. The URL stream goes into try-with-resources. The same edits belong in the other loader variant.

`HD_SKIN_MAP` is written from the background task and, per its own comment elsewhere, read from the render thread. That map needs to become synchronized as well.

The test should serve the no-usable-skin cases: disabled, a "zombie" type, blank JSON, a broken PNG, and an unknown name. It should assert that the open file descriptor count returns to its starting value after a short wait, and that every player still has the vanilla skin and default model.